Several shared order-monitor types, including OrderColumn, OrdersAndPositionsMonitorSettings, OrderStatusHelper, NetPosition, Timestamp2 and TickOffset, now have single canonical homes. This class in CVS.deviations.table still imports them from old scattered locations. It should refer to the consolidated packages so the project compiles consistently and the imports stay coherent.

This file in CVS.deviations.table currently pulls OrderColumn and OrdersAndPositionsMonitorSettings from CVS.client.trading.monitor subpackages. It gets OrderStatusHelper from CVS.client.trading.orders, NetPosition and Timestamp2 from CVS.client.trading.positions, and TickOffset from CVS.pricing.ticks. The related files that change alongside it are all moving to the same set of locations: CVS.order.columns, CVS.colors, app.order.text, CVS.orderentry2 and CVS.volatility. If this file keeps the old paths, it will probably stop compiling or end up referring to different types than its neighbours. I'm repointing these six imports rather than adding adapters or aliases, because the types are meant to be one shared definition across the monitor code.

PositionComparator, ChartRefresher, TextStyle and the contract and collection imports keep their current paths. I'll check that each of those still resolves. No behaviour changes, so the main check is a clean compile. I also want to confirm that the remaining files that are not yet updated stop using the old packages.